On the TV login OTP verification screen, the resend countdown can run twice after the user leaves and comes back. Two timers then update the same label. Also, if a verify or resend request fails after the screen has gone away, the error handling can touch an unattached fragment and crash. The screen should show only one countdown, and late failures should be ignored safely.

Right now `countDownResentOTP` runs from `onResume` and builds a new `CountDownTimer` into `reSendOTPCountDown` every time. Nothing cancels the old one, and no pause hook stops it. If the user backgrounds the screen and returns, the earlier timer keeps ticking alongside the new one, and both drive the same resend views. The existing comment even admits this. I'll cancel the timer in `onPause`, before calling super, so it does not tick while the screen is paused. I'll also cancel any existing timer at the start of `countDownResentOTP`, so it is safe even if it is called on some other path. Doing both costs nothing, because cancel on a finished timer is harmless, and the nullable `?.` covers the first run. The comment needs updating to match.

The failure callbacks `onVerifyFailed` and `onSendFailed` probably arrive from network callbacks, which can land after the fragment is detached. As the file notes, views are not bound then, so lateinit access throws. They also build messages that likely need resources. An early return when `!isAdded` or activity/context is null fixes that. The success paths probably need the same check, which still needs a look. A test should pause and resume the fragment and confirm only one timer updates the label. It should also fire each failure callback after detach and confirm nothing crashes.